When the server dies while several samplers are sending data at the same moment, every failing sampler starts its own reconnection attempt. The result is a pile of parallel connect loops. The agent should reconnect exactly once, however many samplers hit the failure together.

In DataAgentImpl.handleSample, the check of active and manager happens under the lock. The call to manager.handleAgentEvent happens outside it. On a RemoteException, each caller sets manager to null and runs new Connect() with no coordination. When several samplers block on a hung server and then fail together, each one starts a Connect, and a sampler may even read manager after another has already nulled it. My fix is to copy manager into a local variable while holding the lock and send through that copy. On failure, I take the lock again and reset and reconnect only if manager is still that same instance. Comparing by identity keeps things right if a newer connection has already replaced it. A plain flag could not tell stale failures apart from fresh ones.

The test registers three samplers against separate responders. It waits until all three are sampling, then freezes the server with SIGSTOP so their calls pile up, and kills it. After the first "Error sending sample data" it asserts that "Attempting to connect" appears exactly once in the log from that point on.